Tapping Continue on an entry permit application that already has its permit number does nothing. It should resume the workflow with that permit number, just as Continue already does for drafts with no visa number or with a residence number.

In `continueDraft` the code works out `entryPermitNumber` from the application's visa number. It builds the `SelectServiceRequest` and starts the workflow only when that string is empty. So the one case where we actually have a permit number is the case that silently does nothing. Flipping the condition would fix entry permits but break the empty and residence cases, which work today. The request already takes the number through `setPermitNumber`, and an empty value is valid there. So I'll drop the guard and always start the workflow. I'll keep the block braces so the body stays as it is. The comment above it needs rewriting to match.

While I'm here, the comment in the withdraw confirmation callback is misleading. Only the delete button calls back (with `secondButton` false), and cancel just closes the dialog, so the comment should say that.

The existing test for an unsent entry permit covers the empty case. A new test should call `continueDraft` with an entry permit carrying a number, for example visa number "101/2024/5566778" with the code-101 visa type lookup. It should assert that `FormActivity` is started.